After picking lotto numbers, the waiting screen's hint shows a stored temporary image URI instead of how long is left until the draw. Players should see the countdown there. Callers also want a plain way to open this screen from a lifecycle owner.

Right now onCreate fills lotto_hint_txt_tv from secondaryService.tempImageUri. That value has nothing to do with the draw, so the hint shows a meaningless string. The view model already computes the left time as the user result's resultTimestamp minus today's cached timestamp and hands it to the secondary service, now through setLottoRemainingTime. The hint should read the countdown text back from that same service through getCountdownText. I don't want to format the time inside the activity, because the service owns the remaining time and should own how it reads. I still need to check how getCountdownText behaves when no remaining time has been set yet, for example if the activity is recreated before the view model stores one.

For launching, I'm adding start(lifecycleOwner, lottoModel), which just delegates to startFromLifecycle. The existing behaviour stays as it is: with no host context, nothing is launched and the call returns silently. A test should reach this screen through the normal pick-and-submit flow and assert that the hint equals the service's countdown text, not a URI. It should also check that start opens the same screen as startFromLifecycle.